The blocking-request coroutine calls `.i(...)` on the status and event LiveData, a method whose meaning is unclear. It also imports `cacheValue` from `app.prefs`. It should clear loading and report failures through the standard LiveData API, and read cached values from the cache package, like the other request loaders.

Once the request returns, the code calls `statusLiveData.i(false)` if `showLoading` is set, and the comment says it always is. It then reports `Result.Failure` as `BaseViewModel.toStatusCode(result, cacheKey)` and `Result.ServerFailure` as `result.statusCode`, both through `eventLiveData.i`. `i` is not a recognisable `MutableLiveData` method, so this probably does not resolve. The `cacheValue` import from `app.prefs` probably does not resolve either.

I'll use `postValue` rather than `setValue`, since this runs inside a coroutine that may not be on the main thread. The cost is that rapid consecutive posts can coalesce, but each branch posts once. For the cache reader, I'll import `app.cache.getObject` aliased as `cacheValue`, so the call sites keep their name. The sibling loaders need the same `postValue` change and `app.cache.CacheKeys` imports. Tests should check three things: the loading flag goes false before the event is posted, failure and server-failure post the right codes, and cached reads go through `getObject`.